Tearing down and re-creating the camera player is not reliable. After the helper is asked to shut down, work that is already queued can still run. In particular, a late USB start can initialise a fresh player after release. Each re-initialisation leaves the previous Surface unreleased. The resize path reads the player's video size on the UI thread while the handler thread may be releasing that player. The queue-clearing calls do not actually clear anything. Shutdown should be final, native surfaces should not pile up, and resizing should not touch a dying player.

The player is driven by messages on mHandlerThread. prepareToDes sets running to false, tries to flush the queue, sends RELEASE and clears mTextureView. reconnect also tries to flush the queue before it resets the data source. Both flushes call removeCallbacksAndMessages with the handler itself as the token. That only removes messages whose obj is that handler, which is probably none, so both calls are effectively no-ops. Pending INIT, PLAYER_ASR_CHANGE or RECONNECT messages survive shutdown and run after or around RELEASE.

For prepareToDes I want a real flush, so I pass null, which drops every callback and message before RELEASE is queued. That still does not cover a message sent after the flush. With connection type 2, onStart queues INIT from the USB callback, and it can fire after prepareToDes. I add a volatile desRequested flag. prepareToDes sets it, the INIT case skips init() while it is set, and the init entry point resets it, so a genuine new start still works. I check it only at INIT because that is the message that would bring a released player back to life.

In reconnect a full flush would be wrong, because it could swallow a RELEASE or an ASR change that was queued behind it. The comment there says it is only meant to clear the queue before a fresh data source. What can pile up there is duplicate reconnect attempts, so removeMessages(RECONNECT) is the narrow and correct version.

Every init wraps the SurfaceTexture in a new Surface and hands it to setSurface, and nothing ever releases it. I keep the current one in a field. On re-init I create the new one, give it to the player first, and only then release the old one, so the player never points at a released Surface. In the release path I release the stored Surface after player.release() and null the field. The order matters, because releasing it before the player lets go could break a decoder still writing to it.

PLAYER_ASR_CHANGE and a successful RECONNECT currently post updateSurfaceView to the TextureView. That means getCurrentVideoWidth and getCurrentVideoHeight run on the UI thread, racing player.release() and player = null on the handler thread. Only onPlayerSizeChange needs the UI thread, because the listener changes views. So updateSurfaceView now runs on the handler thread, where the player's lifetime is serialised, and posts just the resize with final copies of the size. It captures mTextureView into a local first, because prepareToDes can null the field from another thread between the check and the post. The zero-size early return stays as it is. A post can still land after shutdown, but it only carries numbers, so the player is never touched there.

Tests should pin down a few things. An INIT delivered after prepareToDes must not create a player, and a later fresh init must. RELEASE must be the only message left after prepareToDes. Each re-init must release exactly the previous Surface, after setSurface, and release must free the last one. The video size must be read on the handler thread, with onPlayerSizeChange called on the main thread with those values. reconnect must drop pending RECONNECT messages but keep others such as RELEASE.